When a user logs out, one logout path leaves them still signed in to the private chat. Only the other path signs out of it. Every logout should end the private chat session too, so that no chat state carries over to the next person who signs in.

LogoutResponseCallback has two logout paths. Each one may log out of Facebook, then calls Constants.getPrefs().clearPrefs(), then calls home.finishAffinity() and starts LoginChooser. Only the second path calls AgoraPrivateChatHelper.logout(), and a comment there says outright that only this path logs out of the private chat. So after the first path, the chat session probably stays active even though prefs are cleared and the user is back at the login chooser.

The fix is to call AgoraPrivateChatHelper.logout() in the first path too, at the same point as the second: after clearPrefs() and before finishAffinity(). That keeps the two paths in the same order. I could pull the shared teardown into one helper method, but a single added call is smaller and easier to review. The "Only this path" comment then becomes wrong, so I'll change it to say the chat is also logged out. A test should check that both response paths call the chat logout.